The icon composable builds its sized modifier from ModifierCompanion.INSTANCE and then has to cast it to UiModifier before handing it to withKeyedEffect. The surrounding code is moving to a single Modifier type whose empty starting value is EmptyModifier. This spot should match it, with no cast, so the types line up without workarounds.

In the icon branch of ThemeComposables, the painter comes from JobCheck.painterResource. The modifier is SizeModifiers.size applied to ModifierCompanion.INSTANCE with ContextMenuSpec.iconSize. That modifier goes to ComposeHelpers.withKeyedEffect with an explicit (UiModifier) cast, together with the remembered ColorTint. That tint is rebuilt only when the fallbackColor bit reads as changed, and it is null when fallbackColor is 16L. The cast exists only because two modifier types are in use. Related code such as IndicatorKt and MaterialIconDefaults is switching its parameters and locals from UiModifier to Modifier and its defaults to EmptyModifier.INSTANCE. So here I start the chain from EmptyModifier.INSTANCE and pass modifierSize straight through.

I would rather not keep the cast, since it would hide a real type mismatch until run time. withKeyedEffect probably needs its signature changed to accept Modifier, and other UiModifier callers still need a look. The tint and remember logic stays as it is. A test should check that the icon still renders at iconSize and that the tint is skipped when fallbackColor is 16L.